Our provider factories wrap the results of module methods in an opaque helper, `y51.d.f`, whose name says nothing about its purpose. Replace it with the standard Dagger null check for `@Provides` results. That makes the intent readable and keeps these factories consistent with generated Dagger code.

In RechargeErrorPresenterFactory, provideErrorPresenter returns whatever eventsFactory.createEvents(analytics, withScope) yields, passed through y51.d.f. That is probably a not-null check on the provided value. The name is unclear, and anyone reading the factory has to look it up to know what contract is being enforced. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it states the intent directly and gives the usual "cannot return null from a non-@Nullable @Provides method" style failure.

The change is mechanical. I import dagger.internal.Preconditions and swap the wrapper, leaving the call and its arguments as they are. Some of the other factories use a static import of f, so there I switch to a static import of checkNotNullFromProvides. The class still implements y51.b, which I leave alone. I should check that y51.d.f really has the same null-checking behaviour. A test should confirm that a null from createEvents throws a NullPointerException and that a non-null presenter passes through unchanged.